The news DAO is hard to maintain because its read-state merge relies on a map type and calls whose names are unclear, and a comment points at transaction calls by cryptic names. We want it to use the standard, readable equivalents with unchanged behaviour. Callers also need a way to get one section's news filtered to either action items or plain news.

Right now `mergeReadState` builds a lookup from each cached item's item id to its read state. It uses a `d_2` map with methods `a` and `g`, whose purpose I can only infer from the call sites. For every new item it looks up the id with a null default, copies a non-null result through `setReadState`, and inserts the item either way. I'm switching to androidx `LongSparseArray`, with `put` and `get(key, default)`, because that is what the usage clearly describes. The lookup, the null handling and the insert-every-item rule stay as they are. `NewsDaoImpl` is being moved to the named Room types in the same pass. So the comment about the transaction bracket should say `beginTransaction()`/`endTransaction()` to match. The map stays raw with the `(Boolean)` cast, which keeps the change minimal. An item whose item id is null would still fail when unboxed for the key, which is worth a look separately.

For the section-plus-action lookup, I filter the result of the existing `getByVtmKey` in memory by comparing `isAction()` to the requested flag. I'm not adding a new generated SQL query, so `NewsDaoImpl` gains no new query method or binding. A section holds few rows, so the cost is negligible. Tests should check three things. First, read state is carried over for matching ids, unmatched items keep their incoming state, and all new items get inserted. Second, the filter returns only items with the requested flag, in the stored order. Third, an empty section gives an empty list.